Several activities, including the About Us screen, look up their child views through an unclearly named helper that lives in the image-loading library's package. Nobody reading the code can tell what it does, and view lookup should not depend on an unrelated image library's internals, which may change or vanish on any upgrade. The lookups should go through the standard AndroidX view-binding support instead. Behaviour must not change: each required view is still checked in order, and a missing one still fails with its id named. This makes the screens easier to read and keeps them working across library updates.

In the About Us activity, the binding step inflates the layout and then fetches each child in a fixed order: `gmailGoTxt`, `instaGoTxt`, `profile_image`, the query text views, the numbered `textView`s, `textViewsdf` and `ytGoTxt`. Each fetch calls `f_2.p(view, id)`, casts the result, and checks it for null. Before each fetch, the local `id` is set to the view being looked up. When a lookup returns null, control falls through to the throw at the end, and that throw names the view that is missing. Once everything is found, the root is cast to `NestedScrollView`.

The problem is the helper itself. `f_2.p` is imported from `com.bumptech.glide`, and its name says nothing about what it does. Judging from how it is used, it probably finds a child view by id and returns null when there is none. A view-binding concern should not lean on a class in the image library's package. If that library is bumped, the class could be renamed or removed and break every screen that uses it. The QuizFinish, Subscribed, ExploreMore, CupponPage and SplashScreen activities share the same pattern, so this is a cross-cutting cleanup and not a one-off.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper that generated view-binding classes use for exactly this purpose, so its contract matches what this code already expects: it searches the given root's children for the id and returns null if nothing matches. I considered calling `view.findViewById` directly. That would work, but `findChildViewById` keeps the semantics that generated bindings rely on, and it makes the intent obvious to anyone who knows view binding. Renaming or wrapping `f_2` would only move the dependency without removing it. The edit is purely mechanical: each call site and the import change, and nothing else does. The casts, the null checks, the ordering, the `id` bookkeeping, the final exception and the `NestedScrollView` root cast all stay exactly as they are.

The edge cases come down to whether the two helpers really behave the same. If `f_2.p` did anything beyond a plain child lookup, such as also matching the root's own id, swapping it out could change which views are found. That needs a look at its body before I commit. As far as I know, `findChildViewById` returns null when the root is not a `ViewGroup`. The roots here are a `NestedScrollView`, `ConstraintLayout`, `LinearLayout` and `SwipeRefreshLayout`, all of which are containers, so that case should not arise.

Beyond the files I am touching, I need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. It usually comes in when view binding is enabled for the module, but I will check the build configuration rather than assume. I should also search for any remaining imports of `com.bumptech.glide.f_2` in other screens or adapters so that none are left behind. Once nothing references `f_2`, it can probably be deleted, but only after that search comes back clean.

For tests, I would inflate each affected activity and assert that the binding builds and `setContentView` receives the expected root. I would also use a layout variant that is missing one required id. That test should pin down that the exception still reports the first missing view in the existing order, for example `gmailGoTxt` before `instaGoTxt`, so the error reporting is shown to be unchanged.